The button setup in MapMenu copies `this` into a `final MapMenu menu` local just so the OK, Cancel and exit click lambdas can call methods on it. That alias is leftover anonymous-class style and adds noise. The listeners should read plainly while behaving exactly as they do now.

Right now the OK, Cancel and exit buttons each get a lambda that calls `menu.closeActivity()`, `menu.closeActivityWithCancel()` or `menu.closeActivityAndExitActivity()` through a local `menu` that is just `this`. With anonymous inner classes that alias was needed, because `this` inside the listener meant the listener. Lambdas don't introduce a new `this`, so inside them unqualified calls already resolve to the enclosing MapMenu. The alias only adds a line and an extra name to follow.

I'll drop `menu` and call the three methods directly. I considered `MapMenu.this.closeActivity()`, but that is just as noisy, so I'm not using it. The exit button's text still depends on `source`, and only the way each click handler reaches the activity changes. This is a pure cleanup, so no new test is needed. A manual check that each button still triggers its own close path is enough. The same tidy-up fits elsewhere, such as the `activity` alias in MainActivity's cache-loading lambda.